The sign-up info screen has two problems. On older Android versions, opening it likely crashes while the navigation bar is styled, because it uses window settings that only exist on newer releases. The screen should open on every supported version. Also, when the user taps back into the first name, last name or email field, the validation message under it stays visible. Refocusing a field should clear its message, as the existing comment intends.

When the fragment sets up the window, it calls updateNavigationBarColorCompat and updateNavigationBarDividerColorCompat and sets isNavigationBarContrastEnforced, with no version check. That contrast flag only exists from Android Q, so on older devices the assignment probably fails at runtime. The navigation bar divider color only exists from Android P. The divider helper has "Compat" in its name, but I have not confirmed that it checks the version itself. So I'll put the contrast flag behind a Q check and the divider call behind a P check. The colour call stays unconditional, as now. On releases without these features, the screen simply skips them, which is fine because they are only cosmetic.

The second problem is in the focus listeners. On focus loss, each field hands its text to the view model: firstNameUnfocused, secondNameUnfocused or emailUnfocused. On focus gain, it sets the layout's error to null. The validation message is probably shown through each layout's helperText now, not through error, so clearing error does nothing visible and the old message stays. I'll clear helperText instead on all three layouts and update the comment to match. Before that, I need to check how the state renderer shows these messages, to make sure it really uses helperText and doesn't use error anywhere.

Tests should cover two things. The screen must open without crashing on an API level below P and on one between P and Q. For each of the three fields, focusing it after a validation message has appeared must clear the helper text, and losing focus must still trigger the view model's validation.